Two gaps in the shop's order flow need fixing. First, when the server answers a pay request for a pending order with no payment info (only an order status), the detail page should not hang or pretend to pay. It should close and show the result page as a failed payment. Second, the order list, order detail and pay-result pages each run a countdown. Once a page is left and destroyed, its countdown should stop instead of ticking on a dead screen. Both need tests so neither regresses, and they matter because users and the app see stale or wrong payment state.

The detail page's pay button sends "parent/order/pay" and probably expects a reply that carries the data needed to start a payment. A reply with a status of 200 and data holding only orderStatus 1 has nothing to pay with. I need to check what the detail page does in that case today. It probably either stays open or follows a path that never reaches the result page. What I want is for the detail page to finish and start PayResultActivity with payResult -1, which is the same failure value the Alipay tests in the confirm screen now expect when no payment is made.

For the countdowns, the list, detail and result pages each schedule repeating work on the main looper. The detail and result pages show a "请在…" prompt that counts down, and the list keeps its own elapsedSeconds counter. If these callbacks are not removed when the page is destroyed, they keep firing against views that no longer belong to a live screen. That also keeps the activity reachable. The natural fix is to cancel the scheduled work in each page's teardown. Hiding the views would not help, because the ticking would go on underneath.

The test has to drive each activity's lifecycle itself, so it uses ActivityController rather than the shared open helper. It builds the list with order_status 1, the detail for the pending order, and the result page with payResult -1. It waits until each countdown is visibly running, and also taps btnPay on the result page. That way a countdown restarted by the tap is covered too. It then pauses, stops and destroys all three, idles the main looper for three seconds, and asserts exact final values: elapsedSeconds of 1 for the list, and "订单已失效" in both the detail's tv_time_left and the result's tvErrorMsg. I need to make sure these values really are what each page leaves behind when it is torn down. The list's count in particular looks odd next to the earlier wait for a value above 1.

For the pay-reply test, I give the server a single canned response and wait for the detail page to finish. Then I check the next started activity's intent extra. Waiting on isFinishing keeps the test from reading the started intent too early.